The NextPageLoader composable in PageLoaderKt builds its Box layout through helpers named ShimmerBox and ComposerUtils. It gets the box measure policy, the composite key hash and the invalid-applier failure from them, not from the Compose foundation and runtime libraries. That ties a plain loader box to shimmer and utility code it has no reason to depend on, and it keeps the file out of step with sibling composables. The loader should produce the same top-start, non-propagating Box layout and the same applier check using only the standard Compose APIs.

Right now NextPageLoader asks ShimmerBox.boxMeasurePolicy for a TopStart policy with propagateMinConstraints false. It reads the key hash through ComposerUtils.getCurrentCompositeKeyHash. When the composer's applier is not an Applier, it calls ComposerUtils.invalidApplier. Between the key hash and that check it materializes the modifier and takes the ComposeUiNode.Companion factory, and after the check it starts a reusable node. The layout itself is fine. The problem is that three of these calls go through project-side wrappers, not the library entry points they probably forward to.

I'm mapping each call to its library counterpart. BoxKt.maybeCachedBoxMeasurePolicy replaces the shimmer helper and gets the same TopStart alignment and false flag. ComposablesKt.getCurrentCompositeKeyHash takes the composer and 0, as before. ComposablesKt.invalidApplier replaces the failure call inside the unchanged instanceof Applier guard. I keep the surrounding structure as it is: the trace start, materializeModifier, the startReusableNode path and the comment about creating versus reusing the node. That way behaviour differs only if the wrappers did something beyond forwarding, and I still need to check them for that.

The file then needs imports for BoxKt, ComposablesKt, Applier, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope, Alignment and MeasurePolicy. Other composables, such as SwipeableNotification, AnimatedBrackets and GiftProduct, are moving the same way, and I should keep them consistent. Whether ShimmerBox and ComposerUtils can be deleted depends on remaining callers elsewhere, which I still need to look up. A test should pin down that the loader composes under a normal UI applier and that its child sits at the top-start position. It should also check that recomposition reuses the node without changing layout.